The view-binding class for the virtual recharge home screen looks up each view by a raw integer id such as 2131363280. Nothing ties these numbers to the layout, so when resources are regenerated or renumbered, the bindings can point at the wrong view or fail. Each lookup is required, so that failure would come at bind time. The bindings should refer to the app's named view ids, matching the activity's @BindView fields and the other binding classes being updated. That way the lookups stay correct when ids shift, and a reader can see which layout element each field maps to.

Right now VirtualRechargeActivity_ViewBinding calls Utils.findRequiredViewAsType with bare integers for all eight fields: rvCategory, refreshLayout, mBack, mBaseTvTitleRight, mLoading, ivEmpty, tvEmptyContent and emptyLayout. The lookups are required, so if a number no longer matches a view of the expected type, binding fails. The numbers say nothing about which layout element they mean. They only hold as long as the generated resource table keeps the same values, and that is not something this class can count on.

The fix is to reference the named ids from the app's R class, com.dalnovel.point.R, which I import here. I'm not pulling R from some library package. The other binding classes are moving away from com.paypal.authcore.R for a reason: a library's R is the wrong namespace for app views, even where the integer happens to line up. I match each number to the name the activity uses for the same field. 2131363280 → rv_category, 2131363449 → sr_refresh, 2131362885 → m_base_fl_title_left, 2131362893 → m_base_tv_title_right, 2131362433 → fl_progress_bar, 2131362618 → iv_empty, 2131363739 → tv_content, 2131362336 → empty_view. These pairings must agree exactly with the activity's annotations and with the same numbers mapped in VirtualCategoryFragmentDialog_ViewBinding and FeedBackActivity_ViewBinding. Otherwise a field silently binds to a different element.

The field-name strings and the expected classes stay as they are. Only the id argument changes, so error messages and type checks behave as before. One thing still needs a look: that each named id actually exists in the layout this activity inflates, with the expected view type. Names like tv_content and empty_view are generic, and the empty-state ones probably come from a shared include. The activity itself is changing in step, along with its drawable, string and layout references, and so are the sibling binding classes.

A test should inflate the activity's layout and construct the binding. It should check that all eight fields are non-null and are instances of the declared types. It should also check that unbind clears them. That pins down the mapping, not just that the code compiles.